In the Java AST, modifiers such as public, static or final stand as separate elements in front of the declaration they belong to, so a declaration cannot tell which modifiers it has. The static single assignment work needs this, for example to find static variables.

Today the ASTJava document keeps modifiers only as their own elements placed before the declaration. Code that looks at a field or method has to scan its earlier siblings to learn whether it is static or final. The new SSA graph base treats static variables differently, since they keep a single instance, so it needs a reliable way to read a declaration's modifiers. I want each declaration to carry its modifiers as a "modifiers" attribute. For every modifier descendant, I step forward with getNext over any further modifiers and attach the name to the first element that is not a modifier. I leave the modifier elements in the tree so existing passes, such as the one behind declaringTypes(), keep working.

There are edge cases. A run such as public static final must leave all three on the one declaration. Whether repeated addAttribute calls append values or replace them still needs a look. A modifier with nothing after it attaches nothing. Annotations, default and strictfp are not in the list. The method name is misspelled, and callers will have to use that spelling. A test should cover a multi-modifier field, a single modifier, and a trailing modifier.